View models call `changeStateView` with many different flag names for the same states: loading, empty, error and content. This view model's names no longer line up with the shared base view model. Its calls should use the same flag names as the other list view models, so it builds and stays consistent.

Right now `initList` calls `changeStateView(emptyVal = true)` before the request starts. Inside `vmLaunchHttpOnMain` it then makes one of three calls. A null or empty result calls it with `netErrorVal`. A non-empty result, after setting `initListLD`, calls it with `loadingVal`. An `ApiException` calls it with `errVal`. Sibling view models used their own spellings, such as `isLoading`, `load`, `showEmpty` and `success`. Across this set of changes they all move to `initLoading`, `emptyViewIsShow`, `errorViewIsShow` and `contentIsShow`. So `BaseViewModel.changeStateView` probably exposes only those names now, and the old ones here will not compile.

I map each existing call to its counterpart and keep the call order as it is, so this stays a rename. That gives `emptyViewIsShow`, `errorViewIsShow` for both the empty-result and exception paths, and `initLoading`. This order differs from most of the siblings, which go loading, then empty, content or error. It needs its own look rather than a silent change here. The other callers of `changeStateView` that are not in this group still need checking. A test should pin which state each outcome produces (null or empty, non-empty, exception). It should also check that `initListLD` is set only for a non-empty list.